When the app runs without the parts tab, the main screen shows only Latest updates, Add and Favourites, but the tab handling still assumes the parts tab is first. Editing a row from the list, or searching by barcode or keyword, can land on the wrong tab. At startup the first tab's list may also be empty. Edit should open the Add tab, and search should filter the Latest updates list, whichever tabs are present.

Right now setUpdate always calls tabMain.setCurrentTab(2), and the comment says that is only the Add tab when the parts tab comes first. searchBarcode switches to tab 1 unless tab 1 is already showing, and then searches adapterMat. Without the parts tab every tab moves down one place. Index 2 is then Favourites and index 1 is Add, so edit opens the wrong tab and search runs against the wrong list. The mapping from position to tab type in getTypeTab has the same problem. I am fixing that separately by adding one to the position when ArbTypeAppNetwork.isPart is false. In this class I choose the index from isPart: 2 or 1 for the Add tab, and 1 or 0 for Latest updates. I keep the tab-change listener as the single place that rebuilds adapterMat, rather than rebuilding the adapter here myself. There is a second problem. Tab 0 is current from the start, so selecting it never fires the change listener. Without the parts tab, that means the Latest updates list is not built at startup. So after UpdateParts at startup I call UpdateIndex to build the first tab's list directly.

The test should set isPart false and isInput true, then check that the tabs are Latest updates, Add and Favourites. A search while the first tab is showing should match against the list built at startup. A search from Favourites should switch to tabLast and select the match. Tapping edit on a row should land on tabInput with that row's description filled in.